Test classes keep re-implementing the same small helpers. Each defines its own way to read the last chat message a player received, and some also count items or send ability packets. The copies drift apart and clutter the tests. Read-the-last-message and similar steps should work one way everywhere, so each test says only what it checks. Behaviour under test must not change.

SyringeAndDnaTest has a private lastMessage() that takes the final entry of player.getReceivedMessages() and calls getString() on it. ServerRulesTest and InventiveTest each carry their own copy of that helper. InventiveTest and MachinesAndStorageTest also have their own count helpers, written differently. Other tests send equip and use packets through ModNetwork directly. I am moving these into one shared Play class in the test package and importing them statically. Here that means replacing lastMessage() with last(player).getString(). I keep getString() at the call site, so last returns the component and not a string, which leaves callers free to inspect more than the text.

The local find() helper stays in this class. It returns the first matching stack or the empty stack, which is not what count does, and only this test needs it.

The asserted strings, "Bob's blood holds no lineage factor worth extracting." and "You drew a sample of Seiryu blood.", stay as they are. The check is that these tests still pass against the same messages.

One edge case: last on a player with no messages probably throws, just as the old index lookup did, so nothing changes there.